In the workout results chart options, the handler for picking a right-axis record stores the picked row in a variable named `leftIndex`. The naming is misleading in the right-axis branch and invites mix-ups with the left-axis logic. It should read as the right-axis index it actually is, with behaviour unchanged.

In the click handling of WorkoutResultsChartOptionsAdapter, the RightAxis branch copies adapterPosition into a local called leftIndex. It reads the sorted columns from viewModel.result.value to work out a max. Then it compares leftIndex against max to decide whether the tapped row is the trailing "None" option, which means calling setRecordIndexRight(-1). Otherwise it calls setRecordIndexRight(adapterPosition). The logic is right, but the name says "left" inside the right-axis path, right next to the LeftAxis branch that calls setRecordIndexLeft. That makes the code easy to misread or miscopy.

I am renaming the local to rightIndex and updating its one use in the max comparison. The >= comparison against max, the -1 sentinel, and the setRecordIndexRight(adapterPosition) call all stay the same. I could drop the local and use adapterPosition directly, but a named value keeps the "None" check self-explanatory. No tests change, since behaviour is identical.